Some of the shared SUM core types — Def, MediaBuffer, MutableMediaBuffer, MFDescriptor, MutableMediaFormat and Shape — now live under com.samsung.vcore.sum.core. This plugin file still imports them from com.samsung.android.sum.core, so it no longer builds against the relocated core. It needs to compile against the new location again.

The plugin file imports Def, the MediaBuffer and MutableMediaBuffer buffer types, MFDescriptor, and the MutableMediaFormat and Shape format types from com.samsung.android.sum.core. Those classes have moved to com.samsung.vcore.sum.core, and the sibling plugins, solution classes, channel, controller and filter code are being pointed at the new package too. The file itself stays in com.samsung.android.sum.core.plugin. I can't drop these imports and rely on same-package resolution, and I don't want re-export shims in the old packages. So I'm retargeting only these import lines.

Not everything moved. SLog, NativeBufferManager, ImgpDescriptor, ColorSpace, ImgpType and Status stay under the android prefix in this file. A blanket prefix replace would break those, so each import needs checking one by one. The class body shouldn't change, because the simple names are the same. I'll probably check whether the other core types this file uses also moved. The real test is that the module compiles and the plugin's existing behaviour tests still pass unchanged.